The income list screen, like the other list screens, uses bare integers for the visibility of its empty view and list, and for the SharedPreferences mode. Anyone reading it has to remember what 0 and 4 mean, and a wrong number would go unnoticed. Replace them with the named Android constants. Behaviour must not change, and these screens should stay consistent with each other.

In AllIncomeActivity the "SavedData" preferences are opened with mode 0. After loading the income entries for selectedMonth and selectedYear, the code sets visibility with the ternaries `empty ? 0 : 4` and `empty ? 4 : 0`. Those integers are View.VISIBLE and View.INVISIBLE, and mode 0 is Context.MODE_PRIVATE. The code works, but the meaning is hidden. Someone could easily type 8 (GONE) by mistake, or wonder whether INVISIBLE was meant at all. I'll use MODE_PRIVATE, which the activity inherits through Context, and View.VISIBLE and View.INVISIBLE, which need an import of android.view.View. I'm deliberately keeping INVISIBLE rather than switching to GONE. That would change layout behaviour, and this is a readability fix only.

The same literals appear in AllExpenseActivity, SingleExpenseActivity (where contentLayout is toggled rather than recyclerView) and AllBudgetsActivity, so I'll fix them in the same pass and keep the screens uniform. It would also be worth checking the rest of the project for other raw visibility or mode integers. Because the constant values are identical, there's nothing new to test functionally. A check should still confirm that an empty month shows emptyView with the list invisible, and that a month with entries shows the reverse, so the swap stays exactly the same.